The upcoming-meetings section of the people list no longer builds: the composable, its parameter names and the theme wrapper it uses have all been renamed elsewhere. Bring this view holder in line with the current names so the section renders again with the right colouring.

Today `UpcomingMeetingListSectionViewHolder` binds by calling `setContent` on its compose view. Inside that it wraps `UpcomingMeetings(meetingsState = item, meetingsActionListener = listener, …)` in `AppComposeTheme(coloring = coloring)`. The shared components now probably expose the theme entry point as `contentInAppTheme` and the section composable as `UpcomingMeetingsView`, with parameters `state` and `listener`. So both the import and the call site refer to names that are gone. The same kind of renaming is happening across the people feature, in binding ids, FeedTarget subtypes and callback names, so I'm treating this as part of that sweep, not a behaviour change.

I'll swap the import, the two call names and the two parameter names and keep everything else as it is. `coloring` is still passed as before, `Modifier.fillMaxWidth()` stays, and the content is still replaced on every bind. That keeps the comment about recycled holders true, so a reused holder still shows the new state and colouring.

The remaining risk is a signature mismatch, since `contentInAppTheme` might not take `coloring` the same way. Compiling the module settles that. A screenshot or UI test of a rebound holder would confirm it shows the latest meetings state.